The helper in WordLocaleUtils that maps a title to its index letter is named as if it returned a "section name", which misleads readers of the app-list sorting and ruler code. It should carry a name that says it yields the first letter, and every caller should use it, with sorting and ruler behaviour unchanged.

In this comparator, each title is trimmed into str1 and str2. An empty string stays empty. If the first character is not a Latin letter, the title is passed to WordLocaleUtils.getInstance().getSectionName, and the collator then compares the results. The scroll listener and the key-building loop in NotificationBadgeActivity call the same method. The ruler key is upper-cased, and a null return is skipped or falls through to "2". So callers treat the result as an index letter, not a section label. The WordLocaleUtils method is probably being renamed to match, so every caller has to move in step or the build breaks.

This is purely a rename, not a change in behaviour. The letter regex, the empty-string branch and the collator comparison stay as they are. I am not merging the lookup into the comparator or changing what it returns. A test should confirm that titles starting with non-Latin characters sort exactly as before, and that ruler keys, including null handling, are unchanged.